The customer-service screen, which lists QQ or WeChat support contacts, does not work. Its list and web container are never tied to their layout views. The request it sends and the reply it reads are for a different endpoint. Taps on a contact are not wired to the adapter's click hook. As a result the contacts never show up and can't be opened. The screen should load the contacts from the waiters endpoint and show them in the list, or show the empty view when there are none. Tapping a contact should act on it. An error that carries a message should still appear as a toast.

Right now CustomerFragment marks recyclerCustomer and linWeb with @BindView but gives no view id, so nothing can bind them. The screen builds a TransferRequest and handleCustomers takes a Controller whose getData returns CustomerItem objects. That pairing doesn't match the waiters call this screen makes. The reply for /platform-ns/v1.0/waiters is WaitersResponse, now typed as BaseResponse<List<ContactItem>>, so the handler should take that type and read a List<ContactItem>. The request should be WaitersRequest. I'll keep the local variable name and the switch on the "type" argument as they are. createPresenter also calls BaseFragment.beforeCreatePresenter(), which I'm dropping. WithdrawalCardFragment's createPresenter just assigns the presenter, so this fragment can do the same.

For the ids I'll use R.id.recycler_customer and R.id.lin_web. The layout still needs a look to confirm those ids exist. For clicks, the other screens assign to the adapter's itemClickListener field, not onItemClickListener. WithdrawalCardFragment puts a FragmentItemListener straight into it on an OptionAdapter. Here the adapter is a MultiTypeAdapter, and its field probably expects a different functional shape. So I'll pass FragmentItemListener(0, this, customers)::onItemChildClick as a method reference instead of the object itself. I need to check that the signature of onItemChildClick matches what that field expects.

The handler's behaviour stays as it is. It hides the loading indicator, and on code 0 it builds a new adapter with the empty view and attaches it. Otherwise it toasts the message only when getMsg() is non-null. A test should cover four cases: code 0 with contacts fills the list; code 0 with an empty list shows the empty view; a non-zero code with a message toasts it; a null message stays silent. It should also check that tapping a row reaches FragmentItemListener with mode 0 and the right contact list.